DalneVoItem, the trailer-challenge item, still depends on the old proto-conversion contract and the old clock utility. It throws the unclear exception type `u` and forwards applyProto and applyBytes to ProtoConvertorDefaults. The rest of the module is moving to the shared ProtoConvertor interface and to joda-time for the current time. This class should follow so the module builds against one contract and one time source.

Right now DalneVoItem implements game.common.core.proto.ProtoConvertor. It exposes parseProto(byte[]) declared to throw an exception type named only `u`, which is unclear. It also overrides applyProto and applyBytes just to delegate to ProtoConvertorDefaults. getRemainingTime computes endTime minus Clock.currentTime(). Sibling classes are switching to mobi.briderix.common.proto.ProtoConvertor, whose parse method throws com.google.protobuf.InvalidProtocolBufferException. TrailerChallenges and BaseLootbox already have that shape. The old imports will stop resolving, so this class has to match.

I'll swap the import and rename parseProto to parse with the protobuf exception. The body still returns TrailerChallengeProto.Item.parseFrom(data). The two delegating overrides can go, since they only forwarded to the defaults. I'm assuming the new interface supplies equivalent behaviour, but I still need to confirm that before dropping them. I'll keep ProtoConvertor here rather than IBaseLoader, which DalneVoZones and BaseDalneVoItem move to, because this is tracked runtime state with a toProto. The time source becomes DateTimeUtils.currentTimeMillis(), so the remaining-time sign behaviour is unchanged: it goes negative once endTime is past. Any callers of parseProto elsewhere need checking. Tests should pin getRemainingTime with a fixed joda clock, including the negative case, and a round trip of toProto through parse.